When location permission is denied and the user taps the positive button of the "Attention !!!" dialog to open the app's settings, the application-details settings screen should actually open. The test only checks the dialog title today, so a broken launch goes unnoticed. The flow should work, and the test should prove it.

In GPSPlugin's permission-handling path, the code builds an intent whose data is a package URI for the app, so it is probably the ACTION_APPLICATION_DETAILS_SETTINGS screen. It then starts that intent through cordova.getActivity().getApplicationContext(). Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on Android. The surrounding catch swallows that exception and only logs it, so the user taps the button and nothing happens. I could add the new-task flag, but launching from cordova.getActivity() is simpler and keeps the settings screen in the app's own task.

In LocationJobsTest, after "OK false" from validateGps, I'll click the dialog's BUTTON_POSITIVE and idle the main looper. Then I'll assert that the next started activity on the Robolectric application shadow has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to confirm that the shadow application records activities started through the activity. The final getGPSThroughService assertion stays the same. Separately, calling hideProgressDialog before creating a new ProgressDialog avoids leaving an earlier spinner orphaned.